The goods detail screen's image pager listener does not line up with the ViewPager page-change interface, so the class does not build. That leaves the indicator dots and the current index, which the favourite action reads, not following the selected page. Swiping should update both.

The listener in GoodDetailActivity carries @Override on two methods named a_ and b. The support-library ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged, so these overrides match nothing and compilation fails. Even if they compiled, the pager would never call a_, so the dot would not move and currentIndex would stay stale. I'll rename a_ to onPageSelected and b to onPageScrollStateChanged and keep their bodies. The selected handler still resets the old dot (id currentIndex + 2131099885), stores arg0, then highlights the new one. The same mismatch appears in HomeMapActivity, HouseDetailActivity, ImageShowActivity, DoThingsActivity, LentListActivity, SingleImageShowActivity and EnjoyShopFragment, so I'll fix them together.

I'm also importing unnamed.JsonUtil. The package name is unclear to me, but PropertyPayDialog and UnreadChecker now parse through JsonUtil.parseObject. The parse calls in this file probably need the same switch, and that still needs a look. A test should swipe across the images and check that one dot is highlighted and currentIndex equals the page, so favouriting targets the shown image.